The level chooser keeps all four level pages loaded at once, only so that the left and right arrows can wrap around using the pager's child count. I want only the nearby pages kept in memory, with arrow wrapping and tile refresh still working correctly.

Right now the SlidePager fragment calls setOffscreenPageLimit(3), so every page stays attached. That is there because MainActivity's arrow handlers wrap using viewPager.getChildCount(), and refresh() calls findViewById for "choose1" through "choose16" and assumes every tile exists. The adapter also has no destroyItem, which only goes unnoticed because nothing is ever torn down. If I drop the limit, the pager falls back to its default and removes far pages. So I need a destroyItem that calls pager.removeView. refresh() must skip ids that come back null, since unloaded tiles probably get their state when instantiateItem builds them again. That build path still needs a look.

The arrow bounds in MainActivity have to use getAdapter().getCount() instead of the child count. Otherwise wrapping breaks once the pager holds fewer than 4 children. I could keep the limit and patch around it, but that keeps the memory cost, so I won't. The activity test currently asserts that choose16 exists right after start. That is no longer true, so it should check choose1. A test should also pin down that the arrows wrap from the last page to index 0 and from index 0 to getCount() - 1.